MainActivity does not compile with the current dependencies. Every place where it looks up a view by id and stores the result in a typed field fails. This covers the ad banner in each consent branch, the song list and the player view. Because of this, the app cannot be built or started, including in the test host that launches the activity and prints what the screen shows. I want the activity to build and run with no change in behaviour, so that the same views are found and used exactly as before.

MainActivity calls findViewById in two kinds of places. Some calls sit inside the consent-info callback: one per branch, for personalized, non-personalized and unknown status, in both the first-time and repeat paths. Those calls assign the result to the `adView` field. Two more calls, after `requestConsentInfoUpdate`, assign to `recyclerView` and `playerView`. In each case the bare return value goes straight into a field typed as a specific view class. That only compiles if the `findViewById` that resolves here is the generic `<T extends View> T` form.

I think the cause is the library the activity inherits from. Inside the anonymous listener and in `onCreate`, `findViewById` resolves to the activity's own method. AppCompatActivity probably overrides it with a plain `View` return type in the support library version we build against. Meanwhile `View.findViewById` is generic on the platform we compile for. That would explain why the new SongListAdapter (`itemView.findViewById`) and JcPlayerView (a LinearLayout calling its own `findViewById`) assign to TextView and ProgressBar without casts and still compile. The activity's calls give "View cannot be converted to AdView" and the like. I still need to confirm the exact support library version in the build file, but the pattern fits.

I see two broader fixes. One is to move the support library to a version whose AppCompatActivity exposes the generic signature. That touches dependencies and may shift other APIs the app relies on, such as RecyclerView, ads and consent, so it is far wider than the problem. The other is a small generic helper in the activity. That adds an indirection for eight call sites. An explicit cast at each site, `(AdView)`, `(RecyclerView)` and `(JcPlayerView)`, is the narrowest change. It compiles against either signature and leaves runtime behaviour the same. Where the generic form exists, the compiler inserts the same checkcast anyway.

There is one edge case. A cast fails with ClassCastException if an id points at a different view type. So `R.id.adView`, `R.id.recyclerView` and `R.id.jcplayer` must be declared in the activity layout as AdView, RecyclerView and JcPlayerView. The `jcplayer` element needs to be `com.apps.aghani.jcplayer.JcPlayerView` in particular. Unchecked generic inference would have failed in the same way, so this adds no new risk, but I'll check the layout. MainActivity also has to import RecyclerView (the support v7 one, the same one the adapter extends), AdView and JcPlayerView. The field declarations probably already need these imports, but that still needs a look. I'll also leave the ad request building, the retry task scheduling and the consent handling untouched.

Nothing else in this file should change. The other `findViewById` users, the adapter's view holder and the player view, already compile through `View`'s generic method and need no casts. The same mismatch could appear in other activities or fragments that extend AppCompatActivity or support Fragment, so I'll search for uncast `findViewById` calls there.

The real check is that the module compiles. After that, a Robolectric launch of MainActivity should pin down the behaviour. The activity should set up without a cast failure, and `recyclerView` and `playerView` should be non-null with the expected types. The player's title and time views and the song list should render. The ad branches only run once the consent callback fires, so a launch that never gets consent status will not exercise those casts. Covering them would mean driving the callback with each status value.